The image viewer screen in the status saver is hard to read and maintain. It extends a project-local base activity and drives its ViewPager2 through unclear calls like pager.c(...) and pager.q.a.add(...), and it overrides c and a in its page callback. It should use the standard AndroidX activity and the public ViewPager2 API, with the same behaviour: it opens on the passed position and tracks the page in view for share and delete.

Right now ImageViewerActivity extends ui.BaseActivity and imports MediaItem from common. It calls pager.c(currentPosition, false) to jump to the starting page. Its page-change callback overrides c(int) to store currentPosition and an empty a(int). It attaches the callback by reaching into pager.q.a and adding to that list directly. That reach-in depends on the pager's internals rather than on any contract. The overrides only work if those short names happen to match the callback's methods, so they are fragile and unclear. I'm switching to AppCompatActivity, setCurrentItem(currentPosition, false), onPageSelected and onPageScrollStateChanged, and registerOnPageChangeCallback. The smooth-scroll flag stays false, so the viewer still opens directly on the chosen image. currentPosition still updates on every page change, which ClickHandler and ImageActionListener rely on when they index into images.

MediaItem now comes from model, so the import has to follow. WAImageViewerActivity, MainActivity and VideoPlayerActivity get the same treatment, and so does anything else still on BaseActivity or the old package. I still need to check that nothing relied on behaviour BaseActivity added beyond AppCompatActivity. A test should open the viewer at a nonzero position and confirm that page shows first. It should then swipe and confirm that share targets the newly visible file.